In the detail pad screen, tapping refresh in the options menu can crash the app when no page view is ready yet. Saving instance state also skips the base class's state handling. Refresh should do nothing harmlessly in that case, and standard state saving should keep working.

Right now `onOptionsItemSelected` handles `R.id.menu_refresh` by calling `pagerAdapter.currentView.refresh()` with no checks. If the menu is used before the adapter exists, or before the pager has set `currentView`, that call throws a NullPointerException. I'll check both `pagerAdapter` and `currentView` for null and skip the refresh when either is missing. I'd rather not force a view into existence or queue the refresh for later, because tapping again once the page is up is enough. The `break` stays, so the menu item is still handled the same way.

Separately, `onSaveInstanceState` only writes `currentSection` and `currentSectionData` and never calls `super.onSaveInstanceState`. That probably loses the framework's saving of view hierarchy and fragment state. I'll call super first, then put our keys, which `loadSection` still reads back. A test should tap refresh before the adapter or current view is set and expect no crash. It should also rotate the screen and check that the section is restored.